In DiseaseAdapter's row building for view type 0, the lookup of sym_dss_samplelayout is wrapped in a stray pair of parentheses, unlike the neighbouring findViewById calls. It should read like the lines around it so the adapter code is easier to scan. Behaviour must not change.

In the case 0 branch of the adapter, the row is inflated from sym_dss_frgdiseaselist_samplerawforcausingdisease. The code then looks up sampleRaw, sampleLayout, sampleRaw1 and imageView by id. Only the sampleLayout assignment wraps row.findViewById(R.id.sym_dss_samplelayout) in extra parentheses. That grouping does nothing: it holds one method call, with no cast or operator whose precedence it could affect. It just breaks the pattern and makes a reader wonder whether a cast was meant there.

I'll drop the parentheses and keep the View type, because the declared type and the returned value stay the same. I won't add a cast or change the declared type, since that would go beyond tidying. Nothing else in the file depends on this. Other files get similar redundancy cleanups in the same pass. There is no behaviour to test beyond checking that the code compiles and rows still render the same.